Exception wrapping is inconsistent across the client. Some classes call ErrorWrapper.wrap, others call ErrorWrapper.wrapException, and ObjectDefinition3 is one of the wrap callers. All of these catch blocks should go through one shared wrapping helper, so that error reporting behaves the same everywhere and the duplicate entry point can be retired.

In ObjectDefinition3, each of the constructor, c and cz catches RuntimeException and rethrows whatever ErrorWrapper.wrap returns, along with a tag such as "ki.cz(" plus ')'. Other classes like UrlCodec and InterfaceRenderer also call ErrorWrapper.wrap, while most others call ErrorWrapper.wrapException. Having two names for the same job is the problem. The whole codebase is converging on ColourTables.wrapException as the single helper, so I'm repointing these three catch blocks to it. An odd home for an exception helper, but it is the one everything else is moving to, and keeping a local alias would only preserve the split.

The tag strings stay exactly as they are, so reported locations don't change. The helper's signature has to accept a RuntimeException and a String and return something throwable here, which still needs checking. Every other wrap and wrapException caller has to move too, or ErrorWrapper can't be removed. A test should confirm that a RuntimeException raised inside cz still comes out wrapped with the "ki.cz(" tag.